Several TalkDAOFactory methods have names that do not match what they do. For example, insertMessageList stores anonymous-room members, and addMemberMessage stores member info. The misleading names make callers hard to read and invite misuse. The methods should be renamed to describe what they actually store or read.

In the response handler, anonymous rooms hand the returned address list to TalkDAOFactory.insertMessageList, keyed by the room's messageId. Other rooms go through addMemberList. Later, a single OrgMember is saved through addMemberMessage. Neither name says what happens. The first writes a room's anonymous members, and the second adds one member's info after checking that its id is above 0. Elsewhere, getMessageInfoInRoom returns an OrgMember, getRoomDetail returns read offsets, and updateRoomReadOnly is probably also misnamed. I want names that match behaviour: insertAnonymousMembers, addMemberInfo, getMemberInfoInRoom, getReadOffsets.

I'm doing a pure rename and not adding wrapper aliases. Old and new names living side by side would keep the confusion, and every caller can be updated in one go. That covers BaseTalkService, the PPTLIST requesters, TalkMessageSender in Kotlin, DocMeetingActivityV2, LoginFragment, and comments that mention the old names. The existing getMemberInfo delegate must point at the renamed method. Behaviour, synchronization and exceptions stay as they are. The build compiling without errors is the main check. Existing tests that reference the old names need updating.